The layout-bindings test still treats activity_movie_details, activity_tv_setting and activity_tv_settings as pending, so it never checks that their bindings are the classes callers cast to. Those bindings are now meant to be correct. The test should enforce it so a regression causes a failure.

The test holds a table that maps each layout to the binding classes callers use. It also holds a PENDING list of layouts whose binding is not yet the class every caller casts to, and the test tolerates those layouts. The TV settings bindings no longer extend ViewDataBinding directly. ActivityTvSettingBindingImpl now extends TvSettingBinding and ActivityTvSettingsBindingImpl extends NewTvSettingsBinding, passing in the toolbar, cards and menu rows. So keeping them in PENDING would hide any future breakage. I am taking both off the list. The table rows for those two layouts probably already name the right classes, but I still need to look at them.

For activity_movie_details, the row currently lists both BaseMovieDetailsBinding and MovieDetailsBinding. I am narrowing it to BaseMovieDetailsBinding and taking the layout out of PENDING. Before that, I have to confirm that the movie details binding impl really extends BaseMovieDetailsBinding and that no caller still casts it to MovieDetailsBinding. The other five layouts in PENDING stay there. After this, the test should fail whenever any of these three layouts inflates to a class that is not the expected one.